On the notice list screen, scrolling to the bottom fires a request for the next page. The scroll callback runs many times while the user is at the bottom, so the same load-more request goes out repeatedly before the first one returns. Pages get skipped or duplicated, and extra network calls are made. While a page is still loading, no further load-more request should be sent. Scrolling should be able to trigger the next page again once that request succeeds or fails.

Today the OnScrollListener's onScrolled returns early only when canScrollVertically(1) is true. Otherwise it checks whether the store reports the last page, then increments pageSize and calls queryNotice. onScrolled fires on every scroll delta. At the bottom, before the response arrives, each further delta passes the check again. pageSize then climbs by several steps, and multiple overlapping requests go out. Nothing records that a request is already in flight.

I'll keep a boolean on the activity that is true while a page request is outstanding. onScrolled returns early when it is set. I set it right before each queryNotice call, both in the load-more path and in the initial or refresh load that resets pageSize to 1. I clear it in every terminal event: "request_end", "common_fail" and "query_notice_sc". Clearing it in all three keeps the flag from sticking if only one of those events fires on some path. The failure case matters most, because leaving the flag set after an error would block load-more for good. I could compare the adapter's item count to what pageSize implies, but that breaks on failures and short pages. A plain in-flight flag is easier to get right.

An open edge is a refresh that starts while a load-more is still running. The flag stays set, but a late response may still land in the cleared store. That behaviour is unchanged and probably needs a separate look. A test should cover three things: repeated onScrolled calls at the bottom produce exactly one queryNotice with pageSize incremented once; a failure re-enables loading; and the is-end toast path still sends no request.